Across the publication and mark-management code, calls to `ServiceFactoryImpl.getInstance()` are wrapped in casts that do nothing, and so are the results of `getPublication` and of container lookups. Examples are `(ServiceFactoryImpl)`, `(PublicationImpl)` and `(Container)`. The compiler and IDE flag these as unnecessary casts. They add noise to already dense lines and make readers think the factory or settings cache returns a wider type than it really does. The goal is to drop these redundant casts in `ICSMarkManager` and the related delegates and decorators so the warnings go away. Runtime behaviour must not change.

In `ICSMarkManager` there are several places that get the service factory or a publication through a cast. These include mark creation, the two mark-listing paths that build `contextList`, the marks-base removal that calls `getPublicationNoFail`, the anchor-to-XPath path, and the check that decides whether a context contains a mark. Each one casts `ServiceFactoryImpl.getInstance()` to `ServiceFactoryImpl` or casts `getPublication(...)` to `PublicationImpl`. The container check also casts the result of `getContainers().get(containerName)` to `Container`. The code works, but the casts are flagged as redundant. That suggests `getInstance()` already returns `ServiceFactoryImpl`, `getPublication` already returns `PublicationImpl`, and the containers map is already typed with `Container` values.

The cause is probably older signatures. At some point these methods likely returned interfaces or raw maps, and the casts stayed after the return types were narrowed. The other call sites I am touching fit that reading. For example, `PublicationManagerLifeCycleDelegate` already assigns `serviceFactory.getPublication(identifier)` to a `PublicationImpl` without a cast. `DocumentAppendAndUpdateInstructionSet` declares `Map<String, Container>` for the result of `getContainers()`. Before I remove each cast, I should still confirm the declared return type in the project, because that is what makes the removal legal.

The simplest fix is to delete the casts and change nothing else. I could instead add helper accessors, or cache the `ServiceFactoryImpl` in a field of `ICSMarkManager`. Both would change when the singleton is resolved, and that is a different change from this cleanup. The comment in the context check notes that the publication is looked up again for every mark. That is a behaviour I leave exactly as it is. Fixing the repeated lookup would be a separate task. Where an expression is split across two lines, as in the container lookup, I keep the chained call and only remove the cast.

Edge cases matter less here, but one point needs care. A cast to the expression's own static type has no runtime check and no runtime effect, so removing it cannot change null handling or exceptions. `getPublicationNoFail` can still return null and the flag update is still skipped. `getContainers().get(...)` still gives null for an unknown name. `getPublication` still throws as before. The one risk is a cast that is not actually redundant, for example a call that goes through an overload returning a supertype. The compiler will catch that, so a clean build is the check.

The same pattern also appears outside this class, and it is cheapest to clean it in one pass. That covers `PublicationManagerLifeCycleDelegate`, including a `(PublicationSettings)` cast on a variable that is already declared `PublicationSettings`. It also covers `QueryDelegate`, `PublicationAccessDecorator`, `DocumentViewManagerImpl` and `DocumentAppendAndUpdateInstructionSet`. In `QueryDelegate`, the cast to `AdministrationFactoryImpl` on `getAdministrationFactory(session)` stays, because only the inner factory cast is redundant. I should search the project for any remaining `(ServiceFactoryImpl) ServiceFactoryImpl.getInstance()` occurrences and handle them the same way.

No new behaviour means nothing new to test. The existing suites for mark creation, mark listing and export with and without context filters, marks-base removal, and publication identifier change should pass unchanged. What matters is that the project compiles with no new warnings, and that the mark tests still return the same mark lists for a null filter and for an empty filter.